The notification-building code in PushService is hard to read and maintain. It uses a redundant cast when reading the push URL from the config map. A timestamp variable is named `timeStamp1`, which says nothing about what it holds. The package name and redirect URL are copied into extra locals that only repeat the originals. The download notification view has an awkward, misspelled name. I want this section cleaned up so the names say what things are and the duplicate aliases are gone. Behaviour must not change at all: the same notifications, intents, extras and timestamp handling as today.

Right now the service reads its config through `AssetConfig.getInstance(context).getConfig()`, which already returns a `Map<String, String>`. It still casts the `notification_url` value to `String`. That cast does nothing and only suggests the map's type is looser than it is. I'll drop it and keep the null and blank check exactly as it is.

Inside the per-message loop, the parsed publish time of each message goes into `timeStamp1`. It sits next to a string `timeStamp` and a method `getLastTimestamp()`. With those nearby, `timeStamp1` reads like a second copy of the stored timestamp. In fact it is the time the message was published, parsed from `appTime`. I'll rename it `publishTime` everywhere it appears. That covers the comparison that decides whether to call `saveTimestamp(appTime)`, the `> lastTime` check that gates showing the notification, and the log line. The comparisons themselves stay the same: a strict less-than against the saved timestamp, and a strict greater-than against `lastTime` together with a non-empty `appTime`.

Just before the `switch (pushType)`, the code makes `pkgName1` from `pkgName` and `redireUrl` from `url`. Every case then uses the copies: the `ComponentName` for the `AppMain` activity in cases 0, 1 and 2, the `homeUrlKey` extra, the `Uri.parse` for the external browser in case 3, the `RemoteViews` package and the download intent extra in case 4. The copies are taken right before the switch, so they always hold the same values as the originals. I'll use `pkgName` and `url` directly and delete the aliases. The one thing to check is whether these aliases were there so an inner class could capture them. If `pkgName` or `url` is read inside an anonymous class anywhere in the switch, it has to be final or effectively final for the code to compile. From what I can see, they're only used directly in intent and view construction. The only anonymous callback in this area is the image loader's, and it touches the view, not these strings. I still need to confirm neither variable is reassigned between where it's declared and the switch, and let the compiler confirm the rest.

In case 4, `contentView_bottonDown` becomes `downloadView`. It is built from `download_app_notification_layout`, so the new name says what it is without the typo. The image loader callback writes the downloaded bitmap into this view with `setImageViewBitmap`. That means the rename has to reach inside the callback too, and the variable must stay capturable exactly as before. I'm only renaming it, not changing how it's declared, so capture works the same way. The other uses follow: the two `setTextViewText` calls, the `setOnClickPendingIntent` on the download button, and the assignment to `notification.contentView`.

I'm deliberately not reorganising anything else. It's tempting to pull the three nearly identical `AppMain` intent blocks into a helper, since they differ only in extras and flags. That would make this change harder to review, and the chance of a subtle flag difference slipping in isn't worth it here. The `continue` at the end of case 4, the notify ids and the pending-intent flags all stay as they are.

For checking, nothing should differ in behaviour, so a test should pin down the outputs. For each `pushType` from 0 through 4, the notification that is posted should target the same component, with the same `homeUrlKey`, `notify_id` and `id` extras. Case 3 should still open the URL through `ACTION_VIEW`. The timestamp gate should still save and notify only when the publish time is strictly newer. A clean compile with the aliases gone is the other main check.